The message handling and logging methods in ModuleController are hard to read. Almost every dispatcher call first copies a dispatcher constant (string equality, map lookup, string or object append, boolean conversion) into a one-off local int, then passes that local a few lines later. The local adds nothing, hides which operation is actually called, and pads already long methods. I want each call site to name the operation it performs directly, so a reader can see what happens at the call. Routing, logged text and report values must not change. Sibling classes are getting the same cleanup.

Today, in the firmware-update routing branch of the message handler, in the debug-log builders for the module/action/body line, in the firmware type and path line, in the data and param lines, and in every result report that calls notifyReport, the code follows one pattern. It reads a constant such as MethodDispatcher.STRING_EQUALS, MapDispatcher.MAP_GET, MethodDispatcher.APPEND_STRING, MethodDispatcher.APPEND_OBJECT or MethodDispatcher.BOOLEAN_VALUE_OF into a local like stringEquals, mapGet, mapGetPath, appendModuleLabel or valueOf. It then builds a one-element argument array and passes the local to MethodDispatcher.invoke or MapDispatcher.invoke. Each local is written once and read once.

The trouble is only readability. When I scan invoke(builder, appendModuleLabel, args), I have to look back to learn that appendModuleLabel is just APPEND_STRING. In the type line, appendType is APPEND_OBJECT while its neighbours are APPEND_STRING, and that difference is easy to miss behind a name. The many valueOf locals in the report paths say nothing about which valueOf is meant. Passing the qualified constant at the call site makes the operation plain. It also shortens every block by one line without touching the argument-array construction around it.

I could instead wrap the whole pattern in a helper that takes the target, operation and single argument. That would cut far more lines, but it changes how arrays are built and how calls are structured across the file. The sibling classes already use the same shape, such as CanFdInfo and StatusReportTask with CommonCalls, and RetryingTask with MethodDispatcher. So I keep this to pure inlining. That is mechanical, easy to review, and consistent with what those files are getting. The odd array sizing and index expressions built from StringDecoder.decode and Integer.parseInt stay exactly as they are. Their meaning is unclear to me, and rewriting them is a separate job.

On edge cases, the local read the constant before the argument array was built, and now the field is read at the invoke call. If these fields are compile-time constants there is no difference at all. If they are plain static fields, the order only matters if something reassigns them in between, which I probably can ignore but should confirm by checking their declarations. I have to keep APPEND_OBJECT where the original local held APPEND_OBJECT, in the fwType append, and not flatten it to APPEND_STRING. I also have to keep the two MAP_GET lookups for fwType and filePath going to MapDispatcher, not MethodDispatcher. A few locals such as appendPath, appendData and appendParam sit right after the blocks I am editing. I am not touching them in this pass, which keeps the scope tight, but they are candidates for the same treatment.

Nothing outside this class needs to change for it to compile. The constants are already referenced by their qualified names elsewhere in the same methods, for example MethodDispatcher.APPEND_OBJECT and TO_STRING in the body log. The other files changing alongside follow the same pattern on their own.

A test should pin down behaviour, not structure. A message whose action matches the firmware action must still reach handleFirmwareUpdate with the fwType and filePath taken from the payload. The debug lines for module/action/body and for type/path must produce the same text as before. Each report path must still pass the same Boolean for success to notifyReport. Comparing log output and captured notifyReport arguments before and after is enough.